On the balance screen's history, filtering to a type with no records hides the list, as expected. Switching back to "all" then leaves the list hidden, even though the records come back. The list should reappear whenever the filter returns data, so users can see their history again.

In BlanceActivity's handler, the empty case hides historyListFa. The msg.what == 1 branch only calls initWithdrawalsList, and it never makes historyListFa visible again. So once an empty filter result has hidden the container, any later filter that does return rows fills the adapter of an invisible view. I'll set historyListFa to VISIBLE at the start of that success branch, before initWithdrawalsList runs. That keeps show and hide in the same handler, which is simpler than resetting visibility wherever a filter is chosen. The msg.what == 2 branch's empty check probably needs the same look for paging.

The existing BlanceActivityTest already picks the orderKcWrap filter and waits for the list to hide. I'll extend it. It will open screenView again and pick allWrap, then wait for the four rows to come back. Finally it asserts that historyListFa is VISIBLE, which needs the View import.